The task-details launcher doesn't compile. Its error handler uses a label that matches nothing, the main-thread hop calls a method that doesn't exist, and it dereferences a navigator that can be null. It should build and report failures as false on the main thread.

In `call`, the `fromCallable` block reads `param.navigator.stack`, but the navigator is probably nullable, so this doesn't type-check. The error handler returns with `return@l`, which names no enclosing lambda; the enclosing lambda is the one passed to `onErrorReturn`. The chain then calls `.p(AndroidSchedulers.mainThread())` where `observeOn` is clearly meant. I'll use a safe call for the stack, since the later code already appears to handle a missing stack, and make the label `return@onErrorReturn`. Sibling launchers such as the store-details and matrix-select ones need the same label and scheduler fixes.

In `buildArgument` I'll use `param.navigator!!.state`. If the navigator is null, that throws inside the callable. The error handler then turns it into false before anything is added or started, which matches the comment there. A test should check three things: a null navigator yields false, an unsupported variant yields false, and the result arrives on the main thread.